The view holder for a success story card is named `SuccessStoryViewHolder2`. The name says nothing about what it holds, and the "2" suffix suggests a leftover second copy rather than the one class in use. Give it a descriptive name that says it holds one success story card. Update every place that refers to it so the project still builds and story clicks behave as they do today.

`ActionDispatchFunction` has a secondary constructor that takes the success story holder plus a `SuccessStory` and always binds id 23. In the dispatch branch for 23 it casts the receiver to that holder type. It then checks whether `bindingAdapter` is a `SuccessStoryListAdapter` and, if so, reads its `onStoryClick`. The holder class binds one card: person, workplace, city, occupation and the two images. So `SuccessStoryCardViewHolder` describes it. I'm renaming rather than adding a typealias or keeping the old class next to the new one, because a second name for the same type would keep the confusion alive.

This is a pure rename, so nothing should change at runtime. The constructor still binds 23 and the cast and adapter check stay the same. Besides this file, the class declaration and `SuccessStoryAdapter` need to change, since it builds the holder from its binding. I should also search the project for any remaining `SuccessStoryViewHolder2` reference, including other imports and casts. A missed reference in Kotlin fails at compile time, so a green build is the main check. A useful test is that clicking a story card in a `SuccessStoryListAdapter` still reaches `onStoryClick` with the right story.